Several identifiers in the video player are misspelled or misleading, which makes the code harder to read and search. In the file-scanning service, the private helper that every scan branch calls to walk a storage root, a DCIM folder or a chosen album is named as if it loaded camera audio and video. In practice it only hands the directory to the recursive file walk. It should have a name that describes what it does. Scanning behaviour, including which folders are walked and when, must stay exactly as it is.

Right now every branch in the service calls LoadCAMERAAudioVideo. When AlbumPath is empty, one branch calls it on InternalStoragePath and ExternalStoragePath, and another calls it on the DCIM folder under each root. Otherwise both call it on AlbumPath. Two more branches reset mediaFileListModels and albumListModels and then call it on both roots. The method body is a single call, getAllFile(new File(DirectoryPath)). Nothing in it is specific to camera folders, and the "Audio" part suggests more than it does. The name is simply wrong, in the same way as the other names being fixed alongside it: strigLocation, shorArraylist, FridFileAdapter, getSurfsceviewWidth, GetVideoAlbumLis and CURRENT_STATE_PREPAREING.

I'm renaming it to LoadVideos and keeping the body and signature unchanged. I could inline getAllFile(new File(...)) at each call site, but the wrapper keeps the call sites short and leaves one place to adjust later. I also considered a name built around "directory". That would be accurate, but LoadVideos matches what this service is for. I still need to confirm that getAllFile really collects only video files. If it picks up audio too, the new name would be misleading in its own way and I'd choose a different one. The method is private, so only callers inside this class need updating: the two empty-path branches, the two album branches and the two reload branches.

This is a pure rename, so nothing about behaviour should change. An empty AlbumPath still takes the root or DCIM route, and the exception-swallowing path the comment describes stays as it is. A test should pin this down: for a fixed directory tree and each action, the service should produce the same media and album lists as it did before the rename. A successful compile should confirm that no call site still uses the old name.